The search result list adapter calls helpers whose names say nothing: `u.i` for toasts, `a.a` to subscribe, and `qb.g.a().h` to load covers. It also takes the title and tip view IDs from SDK resource classes instead of the app's own `R`. The other list adapters are being moved to the project's readable helper APIs and app resources, and this one is now inconsistent with them.

Please bring it in line. The screen should keep behaving exactly as it does now:
- same cover with a 12 radius,
- same HTML title,
- same "已完结/未完结,共N集" tip and description,
- same subscribe toast and call.

Today `convert` returns early on a null bean. Otherwise it loads the cover into `iv_cover` through `com.bytedance.sdk.commonsdk.biz.proguard.qb.g.a().h(coverView, bean.cover, 12)`. It reads `tv_title` from `com.bytedance.sdk.djx.djxsdk_lite.R` and sets its text with `Html.fromHtml`. It sets `text_tip` through `com.bytedance.sdk.djx.embase.R`, showing "已完结" only when `is_finish == 1`. The subscribe click toasts through `u.i`, and when `in_star != 1` it calls `a.a` with `platform_collection_id`, `videoNum`, `view_duration` and a `SubscribeCallback`. What these single-letter entry points do is unclear from their names. Reaching into SDK `R` classes ties this layout's IDs to another module's resources.

The neighbouring adapters show which way to go:
- `HistoryAdapter` loads images with `ImageLoader.getInstance().loadRounded` and calls `DramaApi` directly, with no `instance`.
- `HomeDramaCsjAdapter` switches to `com.elvolio.xianying.R`.
- `SearchTitleKeyAdapter` resolves `tv_title` from the app `R`, and `HistoryAdapter` resolves both `tv_title` and `text_tip` from it.

So I use `ImageLoader.getInstance().loadRounded(coverView, bean.cover, 12)`, `ToastUtils.show` and `DramaApi.addStar`. I point both view IDs at the app `R` that is already imported for `iv_cover`, `tv_desc` and `iv_play`. I keep the radius as the literal 12 rather than converting it with `ScreenUtils.dpToPx` as `HistoryAdapter` does. Changing it would alter the rendered corner, and that is outside this task.

Things to keep and check:
- The null-bean early return and the null-safe `holder?` calls stay as they are.
- The toast text and the `in_star != 1` branch structure stay as they are.
- The app's item layout for this adapter must really define `tv_title` and `text_tip`. Otherwise `getView` returns null and the title and tip go silently blank, so I still need to look at that layout.
- The argument order and types that `DramaApi.addStar` expects need a look. The `DramaItemBean` fields are `Long`, `Int`, `Int`, which should match the old call.
- The remaining `lb.g` import is unclear and needs a look to see whether it is still used.

A test should bind a bean with `is_finish` 1 and `video_total` 40 and expect "已完结,共40集". A bean with any other `is_finish` value should show "未完结". The title should come out HTML-parsed. Clicking subscribe with `in_star` 0 should call `addStar` once with that bean's `platform_collection_id`, `videoNum` and `view_duration`. With `in_star` 1 it should only toast.